The invite-by-phone screen is hard to read because its callbacks and its contact setter use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a single-letter c. Give these parameters descriptive names that match the usual Android listener conventions, so the code says what each value is. The screen's behavior must not change.

In InviteContactByPhoneScreen, the static setContact takes a ContactsSync.ContactEntry named c, stores it in selectedContact and then shows the activity through ActivityQueue. The send button's OnClickListener takes a View called arg0. The spinner's OnItemSelectedListener uses arg0 through arg3 for the adapter view, the selected view, the position and the row id, and onNothingSelected uses arg0 again. These names give a reader nothing to go on. They are the generic names the listener signatures often end up with. I'm renaming them to the names Android's own documentation uses: v for the click view, and parent, view, position and id for the selection callback. setContact's parameter becomes contact.

This is a rename only. None of the method bodies read these parameters, except setContact, which assigns its argument to selectedContact. onItemSelected reads phoneSpinner.getSelectedItem() directly rather than using position. I'm leaving that as it is, because switching to position would be a separate edit beyond a rename, and that isn't the goal. Parameter names are not part of the method signature, so the overrides still match, and callers of setContact pass arguments by position and need no edits. Nothing else needs to change. There is no new behavior for a test to pin down. A compile plus the existing invite flow is enough to confirm nothing shifted.